The Hilt base class for the medal share dialog refers to its dependencies through short, unclear names (d_2, f_2.d, ua.i_2.a, d.i_2, k0_2, and a FragmentComponentManager.d call) instead of the Hilt and AndroidX APIs it actually uses. It should depend only on the real, named library APIs: the component-manager holder interface, the state precondition check, the unsafe cast helper, the call-super and main-thread annotations, and the context-wrapper factory. Attach, inject and inflater behaviour must stay exactly as they are. This matters because the code is hard to read and review, and it should build against the published libraries.

Hilt_MedalShareDialog already imports FragmentComponentManager and DefaultViewModelFactories by their real names, and already calls FragmentComponentManager.findActivity in the reattach check. Everything else is still unclear. The class implements d_2. Both onAttach overloads carry d.i_2, and the Activity overload also carries k0_2. The reattach guard calls f_2.d. inject() casts through ua.i_2.a. onGetLayoutInflater wraps through FragmentComponentManager.d. From how each one is used, I read them as GeneratedComponentManagerHolder, @CallSuper, @MainThread, Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentComponentManager.createContextWrapper. The sibling Hilt bases (ShareImgDialog, AudioPickDownloadDialog, SearchContentFragment) use the same odd names in the same places, which supports that reading.

The fix is a straight substitution of names, with imports to match. I want no change in behaviour, so I'm not touching control flow, the injected flag, or the order inside onAttach, where super runs first, then the wrapper is built, then inject. The checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. I could wrap the unclear names in local helpers, but pointing straight at the Hilt internals keeps this file consistent with the other Hilt_ bases, which are moving the same way.

There are two things I need to get right. First, the wrapper call in onGetLayoutInflater must resolve to the overload that takes a LayoutInflater and the fragment. Hilt provides that overload of createContextWrapper, but I should confirm the library version in use. Second, CallSuper and MainThread only affect lint and the build, so swapping them changes nothing at runtime. The other Hilt base classes need the same treatment, and the remaining generated bases in the project still need a check for leftover unclear names.

Tests should pin down the current behaviour. A second onAttach to the same activity succeeds and injects only once. An attach to a different activity after the first one fails the precondition with the exact message, probably as an IllegalStateException. The inflater returned from onGetLayoutInflater carries a context that FragmentComponentManager.findActivity resolves to the hosting activity. A compile against the published Hilt and AndroidX annotation artifacts, with no references left to d_2, f_2 or the ua package, is the simplest check that the renaming is complete.